Several screens, including the UPI bank picker, hide and show views by passing bare numbers like 8 and 0 to setVisibility. Readers need comments to know what those numbers mean, and that makes the code easy to misread. I want the picker's divider and progress indicator to use the named View visibility values so the intent is clear without a comment.

In IndiaUPIBankPickerActivity, the adapter's getView hides the divider on the last row with setVisibility(8). It needs a comment explaining that 8 is View.GONE, yet the else branch already uses View.VISIBLE. showProgress and hideProgress toggle the view with id c_2.qa inside selectedView using setVisibility(0) and setVisibility(8). The values are correct, so there is no behaviour bug. The raw integers just hide the meaning and mix two styles in one place.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These are the same constant values, so behaviour does not change. The comment then only needs to say that the last row hides its divider. The null check on selectedView stays as it is. View is already in use in this file, so I need no new import. The same replacement goes across the other files that share the pattern, such as PaymentsTosClickListener, LinksGalleryFragment, RestoreBackupDialog and ChatInfoActivity, so the codebase uses one consistent style. There is nothing new to test. Existing visibility checks should still pass as they are.